ConditionResult encodes its outcomes as bare integers. TRUE is 1, FALSE is 2, error is 3, and the same literals are repeated in the constants, the default field value and the isTrue/isFalse/isError checks. RuleResult uses the identical codes independently, so the two can silently drift apart. The codes should come from one shared definition. Constructor parameters should also stop shadowing the fields they assign.

Right now ConditionResult hardcodes 1, 2 and 3 in several places: the TRUE and FALSE singletons, the fResultCode default of 2, and the equality checks in isTrue, isFalse and isError. RuleResult repeats exactly the same literals. Nothing ties the two together except coincidence. I'll reference named result codes on Rule (RESULT_CODE_TRUE, RESULT_CODE_FALSE, RESULT_CODE_ERROR) rather than a per-class set of constants, because both result types belong to the rule package and must agree. Rule is the natural common owner. I need to confirm Rule declares those constants with the values 1, 2 and 3, so behavior stays unchanged and any code that still passes raw ints keeps working.

The constructors currently take parameters named fResultCode and fMessage, which shadow the fields and read like field references. I'll rename them to aResultCode and aMessage to follow the a-prefix convention. The same cleanup applies across Rule, RuleResult, RuleQueue, ComplexCondition and RuleContext. A test should pin down that TRUE.isTrue(), FALSE.isFalse() and a result built with the error code's isError() hold, and that the default code is false.